In the loop in CalendarReminderUtils2 that clears out stale calendar reminders, the variable that holds each preference key is called `token`. That name is misleading: the value is the full stored preference key, prefix included, not a token. It should be renamed so the cleanup code reads clearly. Behavior must not change.

The cleanup loop goes through every entry in the answer-calendars preferences. For each entry it keeps the key in a local named `token` and parses the String value into a ReminderInfo. If the start time plus four hours is already before now, it calls PrefsUtils.remove with that key and also deletes the event asynchronously. The comment before the remove has to explain that "token here is the full preference key, which already includes the prefix". That comment is only there because the name is wrong. Calling the variable `key` makes the code say this by itself.

I keep the change to renaming this one local and its two uses: the null check and the remove call. I also cut the comment down to a short note that the key already includes the prefix, so nobody later adds the prefix a second time. I leave the time comparison, the parsing and the async delete alone. Since nothing outside this method refers to the local, no other code has to change. Existing tests should still pass as they are. A useful test would check that an entry older than four hours is removed under its exact stored key, with no extra prefix added.